Response and request models mark their JSON keys with an annotation whose name, c_2, is unclear. Readers cannot easily tell how fields map to wire keys. The models should use Gson's standard SerializedName annotation, with every wire key kept exactly as it is today.

RegularMeasurementResponse currently marks its final regularMeasurementData field with @c_2("regularMeasurementData"), imported from d.h.e.s. Many sibling DTOs use the same pattern, including GetAllReminderSummaryResponse, MedicineReminderDetailItem, ForgotPasswordResponse and GetCustomerControlResponse. Nobody reading the code can tell what c_2 is without chasing the import. I could document c_2 or add a wrapper, but that still leaves a nonstandard name in every model. Swapping the import for com.google.gson.annotations.SerializedName makes the field-to-key mapping obvious. The annotation arguments stay byte-for-byte the same. That matters because the mapping is probably driven by these names. Odd spellings such as "isSucess" must stay exactly as they are, and regularMeasurementData must keep its key in both this class and the reminder summary.

I only touch the annotation and its import. Other unclear types, such as j_2 in ParameterResourceResponse, stay as they are for now. The remaining DTOs need the same swap, and I still need to check that the Gson dependency is on the classpath. A test should round-trip RegularMeasurementResponse through Gson and assert that the JSON key is "regularMeasurementData".